The cart screen crashes after a sync when the cart response has no panic promotion attached, because the promo tip is read from it unconditionally. A cart without that promotion should still load normally, with the promo area simply getting no tip.

In the sync callback of ShopCartPresenter, after showing any notice, I compute hasSpecialSkuChecked and then call cartView.setPromoVisible with mResponseInfo.getPanicPromotion().tip. The existing comment says a non-empty response must carry a panic promotion, but nothing enforces that. When getPanicPromotion() returns null, this throws and aborts the callback before CartStatistics.statSkuMta and the queued bean-promotion handling in the extras run. I'll guard the dereference inline and pass null as the tip when there is no promotion, and I'll update the comment to match. I'm not touching hasCheckedSpecialSku, which probably has its own null handling, though it's worth a look.

Passing null assumes setPromoVisible tolerates a null tip. I still need to check that, at least for the case where hasSpecialSkuChecked is false. A test should feed a response with no panic promotion and confirm that setPromoVisible gets a null tip and that the statistics and extras steps still run.